The eraser screen's view binding names its thirty views as if it were a media player: backButton, repeatButton, volumeSeekBar, favoriteButton, footerText and so on. None of these names says what the view does on the eraser screen. Readers have to keep a mental map of which one is the magic wand, undo, restore or zoom control, and which seek bar sets brush size, offset, smoothness or threshold. This is easy to get wrong. Please give every view in the binding, and every constructor parameter, a name that matches its role on the eraser screen. The binding order and behaviour must stay exactly as they are.

Right now PlayerBaseBinding takes the root view plus thirty views positionally and stores them in public final fields. Only the root view goes to BindingMapper. Most fields keep the parameter's player-style name, but a few fields were already renamed without their parameters: eraseOptions is set from controlsLayout, processIcon from shuffleButton, toggleImage from menuButton, panelView from seekRow, previewLayout from topBar, and lineModePanel and magicWandPanel from leftPanel and rightPanel. So the class mixes two vocabularies, and even inside the constructor the names don't line up.

The real meanings can be read from how ImageEraser uses the fields. backButton gets EnterEraseModeListener, and the test expects it to turn on magicWandMode, so it is the magic wand button, and titleText beside it in tintControls is its label. repeatButton is line mode, with positionText as its label. closeButton is restore (it sets lockedMode), and moreButton is zoom/pan. nextButton and favoriteButton carry the undo and redo listeners, toggleImage the background toggle, and doneButton and actionButton confirm or cancel the exit prompt that panelView shows on back press. For the seek bars I use the setUpBar comment. volumeSeekBar gets range 100 (size), progressSeekBar 200 (offset) and speedSeekBar 50 (wand threshold), which leaves brightnessSeekBar as smoothness, matching the test that sets it to 0 for a sharp edge. The remaining labels follow their buttons' positions: timeText for undo, durationText for process, titleLabel for background, subtitleText for restore, infoText for redo and footerText for zoom.

I will rename fields and parameters together, and I will not change their order. The Javadoc warns that many parameters share a type, so a subclass that swaps two still compiles and binds the wrong view. I could reorder them into logical groups or replace the constructor with something named. Either would touch every subclass super call, and a slip in one of them would fail silently. Keeping the positions means existing super calls, which pass arguments by position, still bind exactly what they bound before. The only mistake the rename can introduce is a wrong name, and reading the call sites keeps that in check. Each parameter will now have the same name as the field it fills, which also removes the current mismatches.

The risky cases are pairs of the same type that sit close together. One is titleLabel and subtitleText, which become backgroundLabel and restoreLabel. Another is the two Buttons, where doneButton becomes exitConfirmButton and actionButton becomes exitCancelButton. The two side panels also need care. I will check each against the listener or test that uses it rather than going by position. The tint pairs in tintControls are a good cross-check, since each button is tinted together with its own label.

Everything that reads these fields has to follow. That means ImageEraser's tintControls, onBackPressed and its listener and seek-bar setup, and the ImageEraserTest helpers and assertions. Other bindings whose constructor parameters still use placeholder names, like PlayerOverlayLiteBinding, should get the same treatment. Any subclass such as PlayerAdBinding that names its own parameters probably needs a look too, even though its argument order stays valid.

The tests should confirm that the new names reach the same views as before. Clicking magicWandButton should set magicWandMode and show magicWandPanel. Clicking lineModeButton should show lineModePanel. Setting brushSizeSeekBar to 12 should give strokeWidthRaw 20, and smoothnessSeekBar at 0 should give smoothness 2. restoreButton should set lockedMode, and zoomButton should enable panZoomMode.